The new contract details screen cannot yet open an order ticket from a contract's action menu. Users want to buy, sell or close a position from there, and to reach a position's exit strategy. Today these entries have nothing to call.

ContractDetailsUtils currently only resolves a conid from a record. The action menu that ContractDetailsActivity4 now exposes through configItemsList needs targets for its order and exit strategy items. I add a static helper that takes the fragment, record, account, selected contract, side and a close flag. It starts the order edit activity that NavigationHolder's web navigation names, so the ticket follows the registry like ActivationGuard's OrderRouter does. It puts the contract under "atws.contractdetails.data" and the side under "atws.act.contractdetails.orderSide". A close is expressed by the side alone. The account and close arguments are accepted but not forwarded, so whether the ticket needs them still needs a look.

The exit strategy screen is not available in this build. Rather than start a missing activity, openExitStrategy logs the record's conidEx and the position key through Logger2. I use fragment.requireActivity(), so a detached fragment throws instead of silently doing nothing. A test should check the intent's target class and both extras, including the side char. It should also check that openExitStrategy starts no activity.